When a reader picks an option in the reading settings, such as switching from vertical to horizontal mode, the choice shows on screen but does not reach the app's own preferences. Reader settings should be saved to the same preference store the rest of the app uses.

Today `ApiClient.tokenStore` lazily wraps only `store`. That value is nullable, so the fallback needs `?:`. When the app graph builds the client, it probably leaves `store` unset and passes the app's preferences through `preferences` as a `DeviceInfoReporter`. In that case the token store, which the reader saves its settings through, is probably not backed by the app's preference store. The fix is a fallback: use `store` when it is set, otherwise the reporter's key-value store. For that, `DeviceInfoReporter` needs a public `store` getter that returns its `dispatcher`.

I prefer this to changing how the app graph constructs the client, because it keeps existing callers that pass `store` unchanged. If `preferences` is not a `DeviceInfoReporter`, the cast yields null and the behaviour stays as it is now. The reporter stores enum ordinals, so the test should check the ordinal. It should open the reader settings, tap "Vertical mode" and then "Horizontal mode". It should then assert that `readingMode` is `HORIZONTAL`, that the label changed, and that the datastore holds `HORIZONTAL.ordinal` under the orientation key.